When `TcpServer.register()` fails while setting up its listening socket, for example because the port is already in use, the channel it has just opened is never closed. Each failed attempt leaks a file descriptor. A failed registration should release the channel and still report the original error.

Right now `register()` opens a `ServerSocketChannel`, sets SO_REUSEADDR, binds it to the wildcard address on `getListeningPort()`, and switches it to non-blocking mode. Only after that does it register the channel with the selector. Any of those three steps can throw an `IOException`, and the bind is the most likely one when the port is taken. When that happens the exception propagates, but the open channel is simply dropped and never closed. A caller that retries, or a test that binds a busy port over and over, keeps piling up open descriptors.

I'll wrap the option, bind and configureBlocking calls in a try that catches `IOException`, closes the channel, and rethrows the same exception so callers still see the real cause. I'm not using try-with-resources because the channel has to stay open on success, once it is handed to the selector. The registration steps that follow still need a look to see whether a failure there also leaves the channel open. A test should bind a port in advance, call `register()`, and check that the `IOException` surfaces and the channel gets closed.